When the orders job started from the order list screen fails, its error probably is not routed through the coroutine machinery's standard exception-handler lookup, so failures can go unhandled or be reported in the wrong way. The launched job's handler element should be registered under the standard exception-handler identity.

Right now the fragment builds a scope on Dispatchers2.main and launches the orders job with Launcher.launch. It passes a HandlerElement built from ErrorReporter.INSTANCE and the value 7, and stores the job in app.ordersJob. The first argument of HandlerElement probably acts as the context key. If so, passing our own reporter singleton means the element sits under a key that the coroutine runtime never looks up for uncaught exceptions, so an error thrown in the job probably skips the handler. I want the element keyed by kotlinx's CoroutineExceptionHandler.Key, so I'm importing it and passing that instead. The arguments 7, the LaunchBlock and the flag 2 stay the same.

I'm not wrapping ErrorReporter in a custom handler here. The element class is meant to take a key, and the reporter singleton just looks like the wrong value for it. I still need to check what HandlerElement does with its second argument, and whether other launch sites pass ErrorReporter the same way. A test should throw from inside the orders job and assert that the exception reaches the handler rather than escaping as uncaught.